Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. Remove them everywhere, including in RecommendCourtesyActivity, without changing behaviour.

In RecommendCourtesyActivity, initView assigns btnBack, tvTitle, tvRewardCount and tvShare through casts on findViewById. The API 23+ branch in setUpViewAndData casts the container to RelativeLayout before adjusting its top padding with heightForDisplayCutout(). Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is lost. This relies on the compile SDK having the generic signature, which I'd confirm in the build config.

The other option is to switch to view binding. That is a much larger change than this cleanup needs, so I'm only stripping casts. The fields must be declared with concrete types, otherwise inference yields View. I'd check each declaration. The same edit goes to the sibling activities and to LoadingDialog's view.findViewById calls. No new test is needed. A successful compile plus opening each screen shows the views still bind.